Some field names in the cell-format properties class say the wrong thing about what they hold. The field called `locked` actually holds the wrap-text bit. `sheetIndex` is really an index into the default font list. `protectionInfo` is the colour that ends up registered as that font's colour. Anyone reading or extending the style export is led to believe these are protection and sheet settings, which invites real bugs. The names should say what the fields hold, and the accompanying comments should match. Exported output must stay exactly as it is now.

The class reads cell formatting from several record layouts. In the first layout, bit 0x3 of `st` is stored in `locked`, between `horizontalAlign` and `verticalAlign`. In the BIFF8 path, the same bit 0x3 of `bf2` goes into `locked` the same way. Nothing about this bit is a protection flag. Given where it sits in the alignment bits, it is the wrap-text switch. The field name is simply wrong.

The same thing happens with the other two fields. `sheetIndex` is set by property 0x25. It is also set by annotation kind 0xe from `s.data.index`. It is then used to pick a `TextFontRecord` from `WorkbookExporter.getDefaultStyles().fonts`, and later passed as the first argument to `putFontColor`. That makes it a font index. `protectionInfo` is a `Color2`. It is filled from colour kind 0x5 in the record switch and from kind 0xd in the annotation switch, and `resolve()` hands it to `putFontColor`. So it is the font colour. The comments around case 0x25 and on `resolve()` repeat the misleading names, which makes them read as nonsense ("picks the font whose color becomes protectionInfo").

I'll rename the three fields to `wrapText`, `fontIndex` and `fontColor`, and fix the two comments. I considered keeping the names and adding explanatory comments instead. That leaves every call site still saying `locked` or `sheetIndex`, so the confusion comes back wherever the fields are used. Another option is keeping the old names as extra fields alongside the new ones. That would duplicate state that could drift apart, so I'm doing a plain rename. The related chart and record classes have the same problem: `ChartFormat`, `AxisRecord`, `ChartFlagsRecord2` and `ChartFormatRecord2`. They get matching renames in the same pass, so that, for example, `SheetBuilder.buildAlignment` reads `format.wrapText` instead of `format.autoFill`.

The logic itself must not move. The constructor still allocates a fresh `Color2` for the renamed colour field. Both bit positions stay at 0x3. Both switch arms keep their kind numbers. The 0x25 behaviour stays as it is: the index is stored even when it is negative or past the end of the font list, and `styleRecord` is only assigned when the index is in range. The order in `resolve()` also stays the same: annotations apply first, then the border and fill ids are registered, and then the font colour. The rename must not turn into a reordering.

Because these are public fields, every reader of `locked`, `sheetIndex` and `protectionInfo` elsewhere in the project has to be updated. The style or XF writers that consume this object probably read them. The compiler will flag every missed reference, and I still need to look at anything that reaches the fields reflectively or by string name. I'll also check that no serializer depends on the old field names.

A test should pin the behaviour rather than the names. Feed a record with bit 0x3 set through each layout and confirm `wrapText` is true. Send 0x25 with an in-range index and check that `fontIndex` and `styleRecord` are set. Send 0x25 with an out-of-range index and check that `fontIndex` is still set while `styleRecord` stays null. Check that a colour of kind 0x5 or annotation kind 0xd reaches `putFontColor` under the right font index after `resolve()`. Finally, comparing a full export against one produced before the rename should show identical output.